In the payment history list screen, both date-picker handlers (from-date and to-date) build their argument bundle in a local variable misspelled "budle". The typo makes the code harder to read and search, and it looks careless. Please rename it to a correctly spelled name in both places. The picker's year, month and title arguments must stay exactly the same.

Both picker handlers split the current button text on "." into a date array (sDate for the from-date, eDate for the to-date). Each then creates a Bundle named "budle" and puts "year" and "month" into it, parsed as ints from the first two fields, along with "dialogTitle" set to "날짜 선택". The bundle goes to dialogFragment.setArguments, and then the dialog is shown with the tag "dialogTag". The name is just a typo. It is local to each method, so renaming it to "bundle" cannot affect anything outside them. I only need to check that no other local named "bundle" in those methods would clash.

I'm keeping this to a pure rename. I'm not pulling the two nearly identical blocks into a shared helper, even though the repetition invites it. That would be a separate refactor, and this change should stay trivially reviewable. The keys, values, the 1-based month, the title string and the fragment tag all stay the same, so behaviour is unchanged. A test doesn't need anything new. At most it confirms that each picker still receives the year, month and dialogTitle arguments taken from the button text.